Showing a toast can crash: the container view that holds toasts has no layout parameters yet when its size is set to fill the window, and that step fails on it. Toasts should appear reliably, with the container filling the decor view at full width and height.

Right now the container is sized with `updateLayoutParams<ViewGroup.LayoutParams>`, which casts the view's existing `layoutParams` to the non-null type. The container is probably freshly built here and not yet attached, so `layoutParams` is still null and the cast throws before `root?.addView(this, layoutParams)` is reached. The fix is to assign a new `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)` directly. That also makes the `androidx.core.view.updateLayoutParams` import unnecessary.

I could fall back with `layoutParams ?: ...` and then set width and height, as the related presenter does with its own defaults. But both dimensions are forced to `MATCH_PARENT` anyway, so keeping old params gains nothing, and replacing them is simpler. If the decor view is not a ViewGroup, `root` is null and nothing is attached, same as before. A test should show that a toast on a new container does not throw, and that the container is added with `MATCH_PARENT` for both width and height while keeping its top padding.